In the game detail screen, the screenshot download callbacks each carry their own copy of the "count this download as finished and build the gallery adapter once all are done" logic, one for success and one for failure. The two copies can drift apart. I want one place that owns this bookkeeping, so both outcomes go through the same path and the gallery still appears once every screenshot has finished.

Today the success runnable does three things. It writes filePath into galleryPaths[index], increments finished[0], and, when that count equals list.size(), creates a GalleryAdapter, gives it the list and sets it on myGallery. The failure runnable repeats only the counting and adapter setup. It never touches galleryPaths, so a failed slot stays at whatever it held before. I'll move all of this into one private method that takes finished, index and a nullable filePath. Success passes the path and failure passes null. That means a failed download now explicitly writes null into its slot, which is a small change in behaviour. For a freshly allocated array it should make no difference. If galleryPaths can be reused across loads, it stops a stale path from showing.

I keep the int[] counter rather than turning it into a field, because each load creates its own counter. The callbacks already post to the main thread, so the helper runs there and writes to galleryPaths still cannot race with getView. Sibling screens get the same treatment in their own banner- or screenshot-finish helpers. A test should check that the adapter is set exactly once after the last of N mixed successes and failures, and that failed indices end up null.